The supplier statement screen can only open its PDF report in a viewer. There is no way to send the same statement straight to the share sheet. Users want to share the supplier statement PDF as well as view it, and the loader should clear once either action finishes.

Right now openReportPdf on CustomerReportSupplierActivity builds the report through PDFGenerator from reportResult.filteredList and the business name. It always calls openPDF with the resulting file path. Afterwards it switches to Dispatchers.Main to hide lyReportLoad and show lyBtn. Sharing needs exactly the same file, so duplicating the generation code would be wasteful and would drift over time.

I'll add a share flag to openReportPdf and pick between pdfGenerator.sharePdf and openPDF at the very end. Everything before that point stays as it is. Two thin entry points, one for download and one for share, give the buttons clear names. The loader reset runs after either branch, so its comment needs updating to cover sharing.

I still need to check that sharePdf exists on PDFGenerator and accepts just the path. I also need to find every caller of the old openReportPdf() and update it. A test should check that download still opens the viewer, that share reaches the share path with the same file, and that the loader ends hidden in both cases.